The overview screen's homework and test indicator dots take their colours from category-specific accent names (homeworkAccent, testAccent). These accents are moving to a small palette named by colour rather than by purpose. The dots should look exactly as before. The screen's composable entry point also needs to be reached through the current rendering path so the screen still builds and shows its state.

Right now the two dot-drawing branches in ComposeLambda read OverviewScreenKt.homeworkAccent and OverviewScreenKt.testAccent. Each clips a pill-shaped dot of radius 999 and fills it with that colour. The overview palette is being renamed to colour-named constants. The homework dot should take accentOrange and the test dot accentBlue. I should check in OverviewScreenKt that these hold the same values the old names did, so nothing changes visually. I'm keeping the mapping one-to-one and leaving the dot size, the 16 spacer and the shape alone. Any other readers of the old accent names elsewhere will need the same update.

Case 20 currently forwards uiState, onBack, onEvent and the composer to rg.a0_2.a. That call should go to app.kotlinlib.ModifierChain.render. It takes plain function references, so I pass onBack::a and onEvent::j and cast the composer to app.runtime.SlotComposer. The changed-flags argument, e1.w_2.C(1), and the rg.y_2.a return stay as they are. The cast is the risky part. I need to confirm the composer handed in is always a SlotComposer, or it will fail at runtime. I also need to confirm that j is the right invoke method on fh.c_2. A test should render the overview screen and check two things: back and event callbacks still fire, and the dots keep their colours. Related files, such as the rename of TermWeek to WeekStatus in ContentLambda2, change alongside this.